The wallpaper API interface returns a home-grown observable type from `app.reactive`, which the activities cannot consume with standard RxJava schedulers and observers. Its endpoints should return plain RxJava observables, so callers can subscribe in the usual way. Lightwp verticals should also accept a missing category id.

Today every method in `WallpaperApi` (albums, vertical categories, verticals, lightwp categories and lightwp verticals) is declared as returning `ResponseObservable<String>`. The activities that call it are moving to `io.reactivex` types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. The sibling `AibizhiApi` is getting the same switch. The simplest consistent fix is to declare `io.reactivex.Observable<String>` directly. Wrapping or adapting the custom type would keep two reactive vocabularies alive for no benefit. The Retrofit setup probably needs an RxJava2 call adapter registered. I still need to check that where `ApiHolder` builds the services.

`getLightwpVerticals` takes its category id from nullable bean fields, such as `LightCategoryRes.CategoryBean.id`. So I'm making the `@Path("id")` parameter `String?` so callers don't have to force-unwrap it. A null path value probably makes Retrofit throw when the call is built, so the null case still needs a look at the call sites. The paging comment stays as it is: limit and order are fixed in the path, and only skip varies. A test should check that each method yields an `Observable<String>` emitting the raw body.